The main-thread scheduler code still uses the old `reactive`/`rxandroid` packages for its Scheduler type and main-thread hooks, and the Handler-based scheduler does the same with the `rxjava` hooks. It needs to build against the `io.reactivex` packages so it works with current RxJava and RxAndroid. Hook behaviour must stay exactly the same.

Right now `MainThreadScheduler` imports `reactive.Scheduler` and calls `MainThreadHooks.initMainThreadScheduler` with a lazy Callable that reads `MainSchedulerHolder.scheduler`. `getMainScheduler()` then passes the result through `MainThreadHooks.onMainThreadScheduler` on every call. Nothing is wrong with that logic. The only problem is the packages: the `io.reactivex` types and plugin classes are what the rest of the code expects. So I'm doing a straight rename and not reworking anything. The init hook still receives a Callable, so the holder still loads only if that Callable is invoked, and the per-call hook still runs on every `getMainScheduler()`.

`HandlerScheduler` gets the same treatment. Its `onSchedule` and `onError` calls move to `RxJavaPlugins`, and its base class becomes `io.reactivex.Scheduler`. Other references to the old packages probably remain elsewhere and still need a search. Tests should pin down two things. First, a handler set through `RxAndroidPlugins` overrides both the init and the per-call scheduler. Second, after a plugins reset the default main-thread scheduler comes back.